The parameter of applyKkWidgetStyle in the premium features settings screen is named pkgName, but the value is a locker style identifier that gets stored under key_locker_style. The misleading name and its comment confuse readers and should describe what the value actually is.

Right now applyKkWidgetStyle takes a string called pkgName. Once the widget is ready, it writes that string into the default shared preferences under "key_locker_style" and then tells keyStylePreference to select "kk_widget". The value is never treated as a package anywhere in the parts I'm changing. It is simply the style that gets persisted. The comment "The style is stored as pkgName" repeats the same confusion. I'll rename the parameter to style and reword the comment to say the style is stored as given, while the row still shows kk_widget.

This is a pure rename, so behaviour stays the same: the same preference key gets the same value, and the widgetReady path is untouched. Because Java callers pass arguments by position, the parameter name doesn't affect them. The doc comment above mentions the style being saved later in onActivityResult, which already fits the new name. No test change should be needed.